In exam mode, leaving the phonics detail screen before its questions have finished loading can crash the app or save a bogus position and elapsed time. Pausing at that point should skip saving, so a half-loaded screen never overwrites the stored exam progress.

Right now `onPause` stops the timer and then, whenever `isNotSaveConfig` is false and `showType` is `ACTION_EXAM`, it writes `timerCounting` through `setUseTime` and a current position through `setCurrentPosition` for `programItem.id`. The position probably comes from `phonicsDetailAdapter` or the pager it backs. If the user backs out or the app goes to the background while the data request is still running, the adapter hasn't been built yet. The save then either dereferences null or stores a default position and time over the progress that `getData` would otherwise restore.

I'll add `phonicsDetailAdapter != null` to the existing condition, because the adapter existing is the clearest sign in this class that the questions have loaded. Other ways are possible, like adding a separate loaded flag or guarding only the position call. Both would either add new state or still let a zero time be saved. If nothing has loaded, skipping the whole save is the right behavior. I'll also update the comment to say this. A test should pause in exam mode before the data arrives and check that the stored time and position stay the same. After loading, pausing should still save as before.